In TrackListProvider, the field carrying the selector's context object is called $duration. It holds no duration at all: it is a VideoPlayerActivity for selectors 0 and 1, and a c1.q1_2 otherwise. The name misleads anyone reading or debugging this code, so the field should be renamed to reflect what it holds.

TrackListProvider implements Function0 and branches on an int selector. For cases 0 and 1 it casts the stored object to VideoPlayerActivity and calls into it, for example f(). The class comment already says the object is a VideoPlayerActivity or a c1.q1_2, yet both the field and the constructor parameter are named duration. That is simply wrong and suggests a time value. I'm renaming the public field to $receiver and the constructor parameter to receiver, since the object is what each branch calls into. I'm also updating the class comment and the local read in invoke() so they match. The selector dispatch and every cast stay exactly as they are.

The field is public and final, so any other code that reads $duration directly has to switch to the new name. I still need to search for such callers. No behaviour changes. A test that builds the provider with each selector and checks what invoke() returns should pass unchanged.